The RouteHistoryItem constructors use parameter names like lat, lang, lat1, lang1 and is_fav. These don't say which end of the route each coordinate belongs to, and "lang" is easy to misread. Callers can't tell the argument order from the signature alone. The parameters should be named after the fields they set. Behaviour and argument order stay the same.

Both constructors take four doubles named lat, lang, lat1 and lang1, and they assign them in that order to sourceLat, sourceLng, destLat and destLng. The last string parameter is is_fav, which goes into status. The documented meaning of status is a favourite flag of "1" or "0". The shorter overload passes "0" for it. Someone reading a call site or an IDE hint sees only "lat1", so they have to open the body to learn it is the destination latitude. That makes it easy to swap source and destination.

I'll rename the parameters to match the fields: sourceLat, sourceLng, destLat, destLng and status. Then each of those assignments reads field-to-same-name. I'll keep the order, the types and the "0" default, so no caller has to change. The source, destination and date parameters already read clearly enough, so I'll leave them as they are. Parameter names in Java aren't part of the signature, so callers are unaffected. A test should confirm that each constructor still puts every argument into the matching field and that the shorter overload leaves status as "0".